Adding a door device can silently go wrong when the database insert fails. The id of the new device is then read from the "devices" table sequence anyway, so the screen may pick up an id that belongs to some other device. That can attach channels and alarm outputs to the wrong record, or carry on saving with nothing behind it. A failed insert should yield no id, and the user should be told the save failed.

Today `addDeviceRecord` and the door-record path near the `isDevExist` check call `DeviceManager.instance().addDevice` and ignore what it returns. They then take `DBHelper.instance().getSequence("devices")` as the new id. If the insert wrote no row, that sequence value probably still points at the last device that was inserted earlier. The `id != -1` guard passes, and `insertChannelsByDid` adds one video channel to that other device, along with 20 alarm outputs. The other call sites, in the other device detail activity, the alarm box screen, the batch importer and the QR code helper, now treat `addDevice` as returning a boolean. So the fix here is to read the sequence only when `added` is true and use -1 otherwise. The existing `id != -1` checks then already skip channel creation and leave `deviceId` unchanged. I prefer that over comparing ids before and after the insert, because the return value is direct and matches the other callers.

In the save flow, `addDeviceRecord` is followed by `getDeviceByID(deviceId)` and a cast to `DoorDevice`. After a failed insert, that lookup probably returns null, and the code would go on using it. So I check for null there. In that case I show the `emap_save_failed` toast, hide the progress dialog, reset `isSubmit` and return. A test should make `addDevice` return false and check three things: no channels or alarm outputs are created, `deviceId` is not changed, and the save stops with the failure toast.